The logged-out component's accessors for its child screens' listeners have misleading or generic names: one called an "interactor component" returns the sign-up listener, one called a "router listener" returns the region listener, and a bare getListener serves login. Each accessor should be named for what it provides, with unchanged behaviour.

In LoggedOutComponent, three overrides hand child screens their listeners. getInteractorComponent returns signUpInteractorProvider.get() as a SignUpInteractor.Listener. getListener returns presenterProvider.get() as a LoginPresenter.Listener. getRouterListener returns listenerProvider.get() as an IntroInteractor.RegionListener. The comments say each returns one memoized instance. The names don't match the return types. A plain getListener is also probably fragile: a component that implements several child dependency interfaces can't satisfy two getListener declarations with different return types. I'll rename them signUpListener, loginListener and getRegionListener, and leave the bodies as they are so the same providers keep serving the same instances.

Each method is an @Override, so renaming them here is not enough on its own. The matching declarations in the sign-up, login and intro child builders' dependency interfaces have to be renamed at the same time. Every child component that calls them through its parent component needs to switch to the new names, and that still needs a look. Keeping the old names as deprecated aliases is an option, but it would leave two entry points per listener, so I'd rather not. Tests should confirm the project compiles, that each accessor returns the instance from its own provider, and that repeated calls return the same object.